The member groups mapper no longer compiles against the render-state and list item models. The render state now names its fields chosenGroup and groups, and each item carries its member count as size. The screen needs to build again, with the selected group and the group list still shown the same way.

Right now MemberGroupsStateMapper fills the render state through the named arguments chosenMemberGroup and memberGroups, and it builds each MemberGroupItem with memberCount. The render-state and item classes now use chosenGroup, groups and size, so those named arguments no longer resolve. The domain state keeps its names. The reducer sets chosenMemberGroup on MemberGroupsState, so the mapper still reads state.chosenMemberGroup, state.memberGroups and it.memberCount. The fix is only on the argument side. I rename the targets and leave the sources alone, and I do not add an adapter layer.

The behaviour has to stay the same. A null chosen group still maps to null, not to an empty item. The list keeps its order and length, and an empty list gives an empty list. The dialog and menu flags pass through unchanged. Consumers that read render-state fields, such as the UI, probably need the same renames, so I still need to check them. A mapper test should pin a null selection to null, show that id and name carry over and memberCount arrives in size, and check that list order is kept.